Several Robolectric test classes each start the stub media host in their own way. Each one makes a temp directory, writes media files into it, launches a python3 script on a port, reads the first stdout line to find the URL, sets the media-host system property, and tears all of that down again in an After or AfterClass hook. The copies differ slightly: some keep a request log and one does not. The host lifecycle should be handled once, in a reusable JUnit rule that tests declare and then fill with the files they need.

Right now the workout start test keeps a lateinit `host: Process` and stops it in an `@After` that destroys the process and clears `MediaHost.PROPERTY`. Inside the test it creates a temp "media" directory and writes each expected path into it, with the path string as the content. It then starts `stubs/media-host/media_host.py` on port 0, sending stderr to `host.log`. It reads the first stdout line, takes the part from "http" onward, and sets that as the property. Later it counts `"GET /` lines in that log to show the second Start is served from the cache. The same sequence is copied into the music sheet download test, the player compose job test and the Java media host test. The copies drift: the player test never redirects stderr, so it has no log.

I want one rule, `MediaHostServer`, that takes the port as a string ("0" for a free port, "8090" where the Java test needs a fixed one). It owns the temp directory, the process, the system property and the log. It exposes `put(path, bytes)` to add files and `log` for request counting. As an `ExternalResource`-style rule, setup and teardown follow JUnit's lifecycle, so no test can forget to clear the property. I use it as a plain `@get:Rule` per test here, because this class has a single test and fills the host inside it. The class-level tests use `@ClassRule` with a `@BeforeClass` that writes their files. The comment about surefire forks and the catalog reading the host address stays with the music sheet test.

For `put` to work from inside a test method, the host must already be running when the rule starts, and it must serve files written later. The Python stub probably serves straight from disk, so files written after startup should be found, but I still need to check that. `put` must create parent directories, because the paths are nested, as in "workout_audio_coach/<lang>/...". Ordering with `@BeforeClass` matters too: a ClassRule wraps BeforeClass, so the host is up before `writeMedia` runs.

The assertions themselves stay the same. Every path is cached with content equal to its own name, the GET count equals `paths.size` after the first Start and stays there after the second, and each path is requested exactly once. Only the log source changes, to `host.log`. That log has to capture the stub's stderr, as the old redirect did, or the counts break.